The EPG URL for Xtream-style logins puts the username and password into the query string as raw text. A password with a space or other reserved characters produces a malformed xmltv.php request, so the guide fails to load. The credentials should be URL-encoded the way the other panel requests encode them.

Right now getEpgUrl takes the host, username and password from stored prefs and joins them into "xmltv.php?username=...&password=..." without any escaping. The doc comment even says "without encodeUrl". The test expects the raw "se cret" to appear in the URL. A password containing a space, '&', '=' or '+' therefore either breaks the query or gets parsed wrongly by the panel. I want to encode each credential value on its own with URLEncoder.encode using UTF-8. I don't want to run the whole URL through an encoder, because that would also mangle the host and the '?', '&' and '=' separators.

URLEncoder does form encoding, so a space becomes '+', not '%20'. That is fine for a query string. The timeshift path uses '%20' because the password sits in a path segment there, and I leave that alone. The m3u branch keeps using epg_url as it does now. I also need to import java.net.URLEncoder and fix the doc comment. The test assertion should now expect "password=se+cret".